The logging helper used across the app has unreadable class and method names. Log calls in the token refresher, the web activities and fragments, the toast runnable, the push logger, SVGA callbacks, RTC tasks and other places are impossible to read. Nobody can tell at a glance whether a line logs at info, warning, error or debug level, or whether it takes a format string. I want the helper and its level methods to have plain, descriptive names, and every call site updated to match. Log output and runtime behaviour must stay exactly as they are.

In `TokenRefresher`, `awaitRefresh` and the refresh path log through a class in `com.android.billingclient.api` whose name, like its method names, is unclear. The calls themselves show how they differ. Some take only a tag and a message, such as "wait until token refreshed". Some take a tag, a format string and arguments, such as "postRenewAccessToken, current token info: %s". One is used for the "condition block timeout" failure after `tokenReady.block(20000L)` returns false. Another is used for "renew token fail %s" in the catch block. So the methods stand for different levels and signatures, and nothing in the names says which.

I'm giving the class a readable name, `AppLog`, and giving each method a name that reflects how it is used. The plain tag-and-message info call becomes `logInfo`. The formatted info call becomes `info`. The timeout call becomes `e`. The formatted failure call becomes `warn`. In the other call sites, the WebView page callbacks use `i` and the JS bridge `closeWindow` uses `debug`. I'm keeping distinct methods distinct rather than folding them into one `info` overload. The tag-only and varargs forms may format differently, and merging them could change output for messages that contain a percent sign. I'm also leaving the package where it is. Moving it out of `com.android.billingclient.api` would be tidier, but it would touch every import for no behavioural gain, and it carries risk if anything else depends on that location.

This is a rename, so every caller has to move in the same change, or the build breaks. That covers the Java and Kotlin files here: the web activity and fragment, `ToastRunnable`, `Subscribe`, the SVGA callbacks, `AmoFragmentJSImpl`, `VoiceCallClickListener`, `RemoteAudioStateTask`, and probably more beyond these. A project-wide search for the old identifiers should come back empty once I'm done. The tags, message text, arguments and control flow in `TokenRefresher` stay the same. That includes the `compareAndSet` guard, `tokenReady.close()` before the request, and the 20 second wait.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test could stub the logger and check that `awaitRefresh` logs at error level with "condition block timeout" when the wait times out, and at info level otherwise. Another could check that a failed `requestSync` logs at warning level with the throwable's message. Those pin down that each call kept its level through the rename.